When a client asks for a different tenor on quotes they already hold, the requoted leg is not priced at the new tenor's own date. For example, 2W and 2M forwards can come back with the same date and points. Separately, price rungs shown in the quoted currency, such as EURUSD in USD, do not come out as the base limits at the mid. Both should be priced correctly.

In PriceQuotes, when only the tenor differs (diff == 1), the cloned price's leg has its old tenor and value date cleared and setTenor applies the new tenor. Nothing then fills the value date back in, yet holidays, forward pricing, forward sales spread and EFP charges are recomputed right after. They probably run against a missing date, or one derived elsewhere, instead of the new tenor's. So after setTenor I take the leg (the spot leg for a spot tenor, otherwise the outright leg). If its value date is null, I resolve it through the registry's TenorCalculator from the ccy pair and the leg's tenor. I do this before validatePrice and the repricing. The null check keeps any date that setTenor already set, which matters when the requested tenor is itself a date, like the spot date string.

For rungs, nearRate reads this.price.getSpotLeg().getMidSpot() directly. That source is probably not reliable for every kind of price. I switch it to the class's own getMidSpot() and still need to confirm that it yields the mid for spot and forward quotes. Tests should pin these down: 2M has a later near date and more forward points than 2W; a date-tenor request stays tradable, with SPOT keeping the spot date; and USD rung amounts equal the EUR amounts times the rate.